The settings screens look up their preference XML and preference keys through raw integer resource IDs instead of named resource references. Those numbers are assigned at build time, so any change to the resources can shift them. The code would then load the wrong layout or fail to find a key, and nothing would flag it at compile time. The numbers also say nothing to a reader about which preference is meant. The format settings screen, and the other settings fragments, should refer to every XML and string resource by name. Behaviour should stay exactly as it is today.

The format settings fragment calls getString, findPreference, disablePreference, addPreferencesFromResource and PreferenceManager.setDefaultValues with bare literals such as 2132082694 and 2131891664. The resource compiler assigns those values and can renumber them on the next build whenever a string or XML file is added or removed. When that happens the fragment silently reads the wrong key or inflates the wrong XML. The preview preference is then dereferenced without a null check, so that mismatch would crash. It is also hard to review: in onSharedPreferenceChanged I cannot tell which branch handles the debug key and which handles the separators without looking the numbers up.

The fix is to import the app's R class from math.scientific.calculator.camera.plus and replace each literal with its named constant. Examples are R.xml.pref_format_tab for the preference file, R.string.pref_key_decimal_point_char and pref_key_decimal_separator for the two list preferences, and R.string.separator_none, separator_dot, separator_comma, separator_space and separator_apostrophe for the separator entries. One alternative is to hard-code key strings, as "digits_grouping" already is. I prefer R constants because the XML almost certainly references the same string resources. Going through R keeps the Java and the XML tied to one definition, and the compiler then checks that the name exists. I'll leave "digits_grouping" as a literal. Turning it into a resource now would be a separate change.

The risky part is getting each mapping right. Every number has to resolve to exactly the name it stands for today, which I'll confirm against the current generated R or the resource table rather than guess from context. A few things help cross-check. 2131893500 appears in both separator arrays and must become separator_none both times. In the angle-system branch, 2131893501 is the dot entry, and in the other branch 2131893499 is the comma entry. Across the fragments, 2131891666 is night mode in both the theme and the sound screens, and 2131891650 is the website key in both places it appears in the theme screen. The local names degree and roundMode don't obviously match keys named for decimal point and decimal separator. I'm not sure why they're named that way, so I'll keep them and only change what is looked up.

None of the logic should move. The same order still holds: defaults are written first, then settings is built, then refreshFormatSummaries runs. The listener is still registered on the default shared preferences. The "0" angle-system check still picks which separator set is offered. The debug key still only copies settings.isDebug() into ExpressionFormatter.debugMode. The number-format example keeps its null check.

The same cleanup belongs in the other settings fragments too, since they use the same pattern. That covers the theme, sound and calculator fragments and whatever else uses numeric IDs. Each one needs the R import and the same mapping check, for example R.xml.pref_theme_tab, pref_sound_tab and pref_calculator_tab. Doing them together avoids a half-converted state where a renumbering still breaks some screens.

A test should open the format settings screen and check that every looked-up preference is non-null, the preview above all. It should also check that changing the decimal point character swaps the thousands-separator entries between the dot and comma sets. Finally, changing the debug key should update the formatter flag. Similar smoke tests on the other fragments would catch any mismatched mapping.